The login-state DAO no longer fits the rest of the data layer. Its binding code calls accessors on LoginState (isLoginState, isLastLoginState, isNeedVerifyState, isNeedBindState) that probably no longer match the entity's accessor names, so login state cannot be written reliably. Its Properties also use their own naming, unlike the other DAOs (WJUserDao, BigGroupDao, BigGroupMemberDao, BusinessStateDao), which offer uniform Id and Key properties. Shared lookup code needs every DAO to offer Id and Key. The login and remember-me flags also need clear property names for queries.

Right now LoginStateDao declares its Properties under field-style names such as primaryKey, userId, isLogin and isLastLogin. Both bindValues overloads, the Android SQLiteStatement one and the greenDAO DatabaseStatement one, fill columns 4 and 5 from isLoginState() and isLastLoginState(). They fill columns 7 and 8 (FIRST_LOGIN and HAS_SHOW_FRESH_MAN_FULI) from isNeedVerifyState() and isNeedBindState(). The LoginState entity's accessors are probably being renamed around these flags. Its login flag is now read through getIsLogin()/isLogin(), and it gains setters like setLoginFlag and setLastLoginFlag. So the DAO has to read through the entity's current names, getIsLogin(), getIsLastLogin(), isNeedVerify() and isNeedBind(), or it will not compile against it.

For the Properties, I could rename the existing fields. But other code probably already queries LoginStateDao.Properties.primaryKey, userId and so on. Instead I add aliases: Id points to primaryKey, Key to userId, RememberedLogin to isLastLogin, and AutoLogin to isLogin. These aliases reference the same Property objects, so ordinals, column names and the schema stay exactly as they are. No migration is needed, and old and new names work side by side. This matches what the sibling DAOs do: BigGroupDao maps Id to id and Key to groupId, and WJUserDao maps Key to UserId.

The main edge case is keeping the two bindValues overloads identical. Column indices must not shift, and the boolean-to-1L/0L encoding must stay the same so existing rows read back correctly. The column 7/8 mapping is odd and must keep pairing need-verify with FIRST_LOGIN and need-bind with HAS_SHOW_FRESH_MAN_FULI. The read side (readEntity, which goes through setNeedVerify and setNeedBind) still needs a look so it stays symmetric with the new getters. The explanatory comment above the column 7/8 binds mentions the old accessor names, so it is worth checking too.

A test should insert a LoginState with each of the four flags set differently, then load it back and check every flag through both bind paths. It should also confirm that Properties.Id and Key are the same objects as primaryKey and userId, and that a query by Key finds the row by user id.